The auction payment test clicks the pay button on a 紫檀香盒 order row by its internal resource id. It should press the control a user sees, labelled "付款". That way the test reflects what people do and survives layout refactors that rename or restructure ids.

Right now the test locates the pay-pending row for "紫檀香盒" and clicks it with row.findViewById(R.id.tv_pay). That ties the test to a layout detail. If the button's id changes or the row is rebuilt, the test breaks even though a user would see no difference. Other job tests across the suite are being moved to Screen.findText in the same way: "跳过", "保存到相册", "保存", and the switch labels. So this one should follow the same pattern and find the control by the visible text "付款", scoped to the row.

Scoping to row matters. The page probably shows "付款" elsewhere, such as a tab or header, and a search across the whole window could hit the wrong view. The row's own countdown label starts with "付款剩余时间:", so I should check whether findText matches exact text. If it matches by prefix, it could return that label instead of the button. The rest of the test stays the same: it still waits for the confirm dialog with tv_ok.